When someone picks an option in a single-choice spinner row of the grid form and the row is then bound again, for example by scrolling or by the list refreshing that item, the spinner goes back to the option it was first created with. The stored answer is also overwritten back to that old option. The user's choice is silently lost and the wrong answer gets saved. A pick should survive any rebind: the spinner should keep showing the chosen option, and the element's value should still be that option. A test should cover this.

In FormElementPickerSingleViewHolder, the spinner's selection callback checks that the position is within the options list (position >= 0 and position < options.size()). It then stores the option's text as the element's value and the option object as the selected option. Its own comment says that selectedOptionId is not updated there. When the row is bound, the spinner's position is restored from selectedOptionId. So after a pick, that id still points at the option the element started with, which here is 121, "Thatch".

That explains the failure. A rebind puts the spinner back on the stale option. On a device the spinner then reports a selection when it is laid out. That callback runs through the same handler and writes "Thatch" back into the value. The user's pick of "Iron sheet" is undone both on screen and in the stored data.

I could change the bind to restore from the value text or from the selected option object instead. But the bind already works from the id. Matching by text would also break if two options share a label. The smaller and more consistent fix is to keep all three fields in step. Inside the existing bounds check, I'll also call setSelectedOptionId with the chosen option's getAnswerId(). Then the value, the option object and the id always describe the same pick, and any rebind restores from a correct id. An out-of-range position still changes nothing, so the bounds check protects the id as well. I'll reword the comment to say that the id is stored and that a rebind restores from it. I should probably check whether anything else reads selectedOptionId and relied on it keeping the initial option, but I don't expect that to be intended.

The test lives in FormBuilderTest. It builds a FormBuilder over a RecyclerView in a Robolectric activity and adds one FormElementPickerSingle. That element has two AnswerDetail options and starts on "Thatch" with id 121. The important detail is setting robolectric.useRealSpinnerSelection, which I clear afterwards in a finally block. With it, the spinner reports selections on layout, as on a device, and not straight from setSelection. Without it the test would not reproduce the overwrite. A small helper measures and lays out the list at a fixed size and idles the main looper, so the selection callbacks are delivered.

The test picks position 1 and lays out again. It asserts that the value is "Iron sheet". Then it calls notifyItemChanged(0) and lays out once more, which forces a real rebind. It then asserts two things: the spinner's selected item reads "Iron sheet", and the element's value is still "Iron sheet". Checking both matters, because the bug shows up first as the wrong spinner position and then as the overwritten value.